Workout kinds (single, multiple, sequence) and the timed-versus-reps setting are checked against bare numbers like 1, 2 and 3 throughout the app. Readers have to guess what each number means. The checks should read by meaning, with no change in behaviour.

In CongratulationsDialog, setReminder schedules an alarm through AlarmHelper.setAlarmForWorkout only when reminder is true and the current workout's type equals 2, which is the multiple-exercise kind. Nothing at that check says so. The same bare-number style appears in UtilityMethods, WorkoutPlanFragment, MainActivity, WorkoutPlanAdapter and the workout fragments. Comments there try to explain it ("2 selects reps", "type 3 gets no options menu"). I want shared named values in a utility constants class, AppConstants, with TYPE_SINGLE, TYPE_MULTIPLE, TYPE_SEQUENCE, TYPE_TIME and TYPE_REPS. Here I import it and compare against TYPE_MULTIPLE.

I keep plain int constants rather than an enum. Workout.type and repsTime are ints and are probably persisted that way, so an enum would add conversion at every boundary for a readability fix. TYPE_MULTIPLE must equal 2, or reminders silently move to another workout kind. One trap is that complex exercises reportedly use 1 for reps and 2 for timed, the reverse of simple workouts. The time and reps constants therefore belong only on the workout-level repsTime, and those exercise checks still need a look. A test should confirm a reminder is set for a type 2 workout with reminder on, and not for types 1 or 3.